Loading the device's image list can crash with a NullPointerException. The content resolver query sometimes returns no cursor, and the image-loading path in VideoEditerMgr uses the result without checking. It should instead return an empty list, the way video loading already behaves.

Right now the image-loading method in VideoEditerMgr queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. It then goes straight into a while loop on cursor.moveToNext(). ContentResolver.query is documented to possibly return null, for example when the provider is unavailable. In that case the loop throws a NullPointerException. The existing comment even admits that getVideos handles this and this method does not.

The fix is a null guard before the loop that returns mediaList as it stands, so the caller gets an empty list, not a crash. I'm matching the null check the comment attributes to getVideos with an early return, not wrapping the loop in an if or a try/catch, so the two loaders stay consistent. The stale comment gets rewritten to describe the check. I should also confirm the cursor is closed after the loop on the non-null path. A test should mock the content resolver to return null and assert that an empty list comes back with no exception.